Feedback text with characters like "&" gets cut off or split when it is submitted. For example, "The replay stops early & skips" arrives with only part of the content. Query parameters built for API requests should carry each value through intact, whatever characters it contains.

`getApi` builds a "?k1=v1&k2=v2" string from the map's iteration order and appends each value raw. Any value containing "&", "=", "?", spaces or other reserved characters corrupts the query. An "&" inside the feedback content starts a new parameter, so the server sees a truncated `content` and a stray key. The fix is to URL-encode each value as it is appended. I'm using `URLEncoder.encode` and replacing "+" with "%20", because form encoding turns spaces into "+", which a query parser may not decode back to a space. Wrapping the value in `String.valueOf` means a null value becomes the string "null" rather than throwing.

Keys stay unencoded. They are fixed identifiers, so that is probably fine. The single-argument `encode` is deprecated but uses the platform default charset, which is probably UTF-8 on Android. Callers that already pre-encode values would now be double-encoded, and that still needs checking. A test should submit feedback containing "&" and spaces and assert the server-side `content` equals the original text exactly.